When registration is attempted with no network, the register flow only pops a toast and returns, so the caller's login-result callback never hears anything. The caller should get an error result for this case, just as it does for other registration failures, so it can react.

Right now the register method in CxRegisterModel checks VerifyUtil.isNetworkAvailable. When that is false it shows a toast built from the "network_error" string and returns early. The CxLoginResultCallBack passed in is never called on that path. A game that waits on the callback is left hanging, and it cannot show its own message. I'll replace the toast with callback.dealLoginErrorResult, passing INVAILD_CODE, the same localized "network_error" text and registerType. The message stays the same, but the caller now owns the reaction. ToastUtil is then no longer used here, so its import can go. I'm not keeping the toast alongside the callback, because a host that shows its own error would then display two messages.

A test should switch off connectivity, call register and check that dealLoginErrorResult runs once with INVAILD_CODE and that message. It should also check that no request goes to the server. The shared SDK test base probably needs to wait for init's saveActInfo event once, centrally, rather than in individual tests.